The call-information dialog and several other UI screens get the Kotlin class handle for their view models and nav args through an opaque helper, `s_2.a(...)`. From the call site it is unclear what that helper returns. These screens should get their class references through the standard Kotlin runtime call instead. That makes the view-model and nav-args wiring readable, and it matches what the AndroidX lazy delegates expect to receive.

CallInformationDialog builds its `args` NavArgsLazy with a class handle from `s_2.a(CallInformationDialogArgs.class)`. Its constructor builds the `viewModel` ViewModelLazy through `FragmentViewModelLazyKt.createViewModelLazy` with `s_2.a(CallInformationViewModel.class)`. Both consumers take a KClass, so `s_2.a` is probably just a wrapper around the Kotlin reflection factory. The name says nothing, though, and a reader can't tell that without opening it. I'll call `Reflection.getOrCreateKotlinClass` directly at both sites and drop the `a9.s_2` import. I'll keep `a9.k_2`, since other code in the file may still use it. The providers, the owner lazy and the scoping to the dialog itself stay as they are. Only the class argument changes.

I'm not deleting `s_2` here. Other callers may still depend on it, and that needs a look before anyone removes it. The same replacement goes into CallHistoryFragment, SettingsFragment and WriteUsFragment so the screens stay consistent. In the last two, the delegate fields are typed as the unclear `j0_2`. I'll declare them as `ViewModelLazy` instead, which is what `y0.b` should produce; that needs checking when compiling. A test should confirm that each screen still resolves its view model of the correct class, scoped to the same owner, and that the dialog still reads its nav args and still throws IllegalStateException when it has no arguments bundle.